The photo save and delete path, like several other callbacks in the app, runs its null checks through a project-local checks helper, util.Checks. That helper has several overlapping entry points — checkParameter, checkParameterNotNull, checkExpression, checkValueNotNull, checkArgument — plus its own areEqual. The same check is spelled differently from file to file. These null and equality checks should go through the standard Kotlin runtime intrinsics everywhere, so there is one consistent vocabulary. Behaviour must not change, including the album space-to-hyphen normalisation.

In PhotoSaveRunnable, both branches of the operation switch guard their inputs with Checks.checkParameter on the repository owner ("this$0") and the photo ("$photo"). Operation 0 deletes by photo id; any other value stores the photo. The store branch compiles a single-space Pattern and checks it with Checks.checkExpression. It guards the album with Checks.checkParameter under the name "input", replaces each space with a hyphen, so two spaces give two hyphens, and checks the result with checkExpression. The problem is not a bug here but inconsistency: the project-wide helper offers several names for what amounts to two kinds of check.

Building a better local helper would keep a parallel API alive. Instead I'll map onto kotlin.jvm.internal.Intrinsics, which already covers these checks: checkNotNullParameter wherever a parameter or input is guarded, and checkNotNullExpressionValue for the results of compile and replaceAll. I keep every name string exactly as it is, including "this$0", "$photo", "input" and the truncated "nativePattern.matcher(in…).replaceAll(replacement)" with its ellipsis character, so any failure messages keep the same names. The ordering also stays the same. A null album is still rejected before replaceAll runs, and the owner and photo checks still come first in both branches.

The same substitution has to happen in PhotoListConsumer, ActionCallback (areEqual included) and PinListMapper, and probably in other users of util.Checks. Whether Checks can be deleted afterwards still needs a look. A test should confirm two things: saving an album like "My Album 2" stores "My-Album-2", and a null album still throws before any database work.